When a duel ends early, whether a player wins or the mode is shut down, the "Platform will be destroyed in 1 minute!" warning can still go out later. It can also be logged as an event that no longer applies, and may reach the players of a new duel if one has started by then. Ending or shutting down a duel should stop every pending platform announcement along with the other timers.

In DuelMode, starting the platform destruction schedules the destruction itself and stores it in platformTimer. The one-minute warning is scheduled on the same scheduler, but its ScheduledFuture is thrown away. The end-of-duel path and shutdown cancel countdownTimer, platformTimer and winnerCheckTimer, but they have no handle on the warning. The warning task only checks duelActive. So if one duel ends and another starts before the old warning's delay runs out, the stale warning fires. It broadcasts "WARNING! Platform will be destroyed in 1 minute!" to the old players list and logs PLATFORM_WARNING at the wrong moment.

The fix is to keep the future in a static warningTimer, next to the other timers, and cancel it with cancel(false) in the same two places. I prefer this to adding more state checks inside the lambda, because every other timer here is handled the same way. cancel(false) does nothing if the warning has already run. A re-entered schedule overwrites the field, and that should be fine because ending a duel cancels the field first. BattleMode and TreasureHuntMode throw away their warning futures in the same way and need the same handling. A test should end a duel before the warning's delay, start another one, and check that no warning broadcast or PLATFORM_WARNING log appears.